This prefix-handling wrapper for deterministic encryption is hard to read and awkward to use. It implements an interface named `V6.b_2`, its two operations are just `a` and `b`, and its helpers (`S_2.b`, `k7.b_2.u`) have unclear names. Callers that expect a Tink `DeterministicAead` cannot use it directly, and readers have to guess which method encrypts and which decrypts. The wrapper should present itself as a standard Tink deterministic AEAD with the usual encrypt and decrypt method names and recognisable helpers. Its behaviour for RAW and non-RAW prefix types must not change.

Today the class wraps another primitive of the same interface and switches on `OutputPrefixType`. For RAW, both operations forward straight to `wrapped`. For other types, `a` puts `prefix` in front of the wrapped result using `k7.b_2.u`. `b` first checks, through `S_2.b(prefix, ciphertext)`, that the ciphertext starts with the prefix and throws "wrong prefix" if it does not. It then drops the first 5 bytes and decrypts the rest. From that shape, `a` is clearly encrypt and `b` is decrypt, and the interface is a deterministic AEAD. The javadoc and inline comments refer to "a" and "b" as well, so the names get in the way everywhere.

I want the class to implement `com.google.crypto.tink.DeterministicAead`, type `wrapped` and the constructor parameter as that interface, and rename `a` and `b` to `encryptDeterministically` and `decryptDeterministically`. The helpers map onto Tink equivalents: `Util.isPrefix` for the prefix check and `Bytes.concat` for joining prefix and ciphertext. I'm inferring that `S_2.b` and `k7.b_2.u` do exactly those two things from how they're called, so I should check their bodies before relying on it. I could keep the old interface and only add wrapper methods, but that leaves two names for every operation. Other code implementing or calling `V6.b_2` may still need updating, which is worth checking across the project.

I'm keeping behaviour the same on purpose. The RAW passthrough stays. The prefix check still runs before any decryption and still throws "wrong prefix". The strip offset stays the hard-coded 5, as the existing comment says, so non-RAW prefixes are still assumed to be exactly 5 bytes. I'm not reworking that here. The comments get updated to use the new method names so they still describe the code correctly.

A test should round-trip plaintext with associated data for RAW and for a non-RAW type, using a 5-byte prefix. It should also cover four more cases:
- non-RAW output equals the prefix followed by the wrapped primitive's output;
- RAW output equals the wrapped output unchanged;
- a ciphertext with a different leading prefix throws GeneralSecurityException with "wrong prefix";
- a ciphertext shorter than the prefix is rejected, which depends on how `Util.isPrefix` handles short input.